On the projects screen, the side effects never seem to take hold. The system bars are not restyled when the theme flips, the sync receiver is not registered, navigation events from the model are not collected, and lifecycle observation is missing. The screen should apply all of these with the same keys and the same disposal as before.

In ProjectsNavigation, four of the five effect bodies only construct an object: SystemBarsEffectFactory, ProjectsSyncReceiverEffect, ProjectsDisposableEffect and ProjectsCollectJob. A DisposableEffect block has to run its setup and return a DisposableEffectResult, and a LaunchedEffect block has to do its suspending work. Creating a callable object does neither. The three disposable ones probably look like functions of DisposableEffectScope, and ProjectsCollectJob has a run entry point, so nothing is registered and nothing is collected. AuthorisationCheckEffect(context) is probably a plain suspend call and already runs, so I leave it alone.

My fix is to call each object where it is built. The disposable ones get invoke(this), passing the DisposableEffectScope so they can return their onDispose result. The collector gets run() inside the LaunchedEffect coroutine, so it is cancelled when model changes. I keep every key as it is: hasAuth, (context, model), Unit, model and (lifecycleOwner, model). Some sibling screens are being moved to explicit calls too. A test should check three things. The sync receiver is registered on entering composition and unregistered when the screen leaves. System-bar styling reapplies when dark mode toggles. Events emitted by the model reach onNavigationEvent, and collection restarts only for a new model instance.